On the picture filter screen, switching filters can crash the app or leave it drawing a bitmap that has already been recycled. The image still on screen is freed on a background thread while the next filter is being built. If a filter fails, nothing happens and the user gets no feedback. Filtering should switch cleanly, and failures should tell the user to try again.

Today the Observable's create block recycles the old filterBitmap on the worker thread before it builds the new one. The image view still holds that bitmap, so any redraw between that recycle and onNext setting the new bitmap uses a recycled bitmap, which can throw. The fix is to recycle the old bitmap in onNext instead. That runs on the main thread, right before filterBitmap is reassigned and setImageBitmap is called, so no frame can draw the freed bitmap in between. I considered not recycling at all, but each run makes a full ARGB_8888 copy of srcBitmap, so skipping the recycle would leak memory on every filter switch.

Because the old bitmap now stays alive until its replacement is ready, a disposed or failed run leaves the current image on screen and intact. That makes showing a retry toast in onError sensible, and I'll use ToastUtils.showToastOnUiThread with mContext. A test should switch filters quickly and confirm nothing draws a recycled bitmap. It should also force an error and check that the toast appears while the previous image is still shown.